Add-ins that put items in the Tools menu, or palettes in the View menu, have no named weight or section to use. They must repeat bare numbers, which can drift from the sections the menus define. Named values are wanted so these items land where intended.

The class already names the Tools menu's add-in section, SECTION_TOOLS_ADDINS at 5.0f, and the weight for whole menus that add-ins add, WEIGHT_ADDITIONAL_MENU at 4.5f. What it lacks is a weight for a single item an add-in puts in the Tools menu, such as a command that opens a new worksheet. It also lacks a section name for the View menu's palettes (components, snippets). I plan to define both as aliases, not as fresh literals. The Tools item weight equals SECTION_TOOLS_ADDINS, and the View palette section equals WEIGHT_VIEW_COMPONENT_PALETTE. That way the values cannot drift apart when one of them is retuned.

Java rejects a forward reference by simple name in a static initializer. So I need to confirm that WEIGHT_VIEW_COMPONENT_PALETTE is declared above the new field. After that I need to look at the extension declarations and callers that probably still hardcode these numbers, and point them at the names. A small test should pin that each new constant equals the value it aliases.